The view model behind the confirm screen for paying another person's loan no longer matches the names the rest of the pay flow now uses. The confirmation screen reads `uiState.isVisibleDoPaySheet` and `uiState.resendSecondsLeft`, and the loan pay request models appear to have moved to new field names. The view model still writes the old names, so the module does not build and this screen cannot be used. It should line up with those names. Its behaviour must stay exactly the same: the OTP countdown, the error display and clearing, and the payment requests it sends.

Today `ConfirmOtherLoanViewModel` updates its UI state through `copy` with `isDoPaySheetVisible`, `otpSeconds`, `isLoading` and `errorMessage`. The screen that consumes this state already reads `uiState.isVisibleDoPaySheet` and `uiState.resendSecondsLeft`. The sibling `ConfirmPayLoanViewModel` is being moved to `isVisibleDoPaySheet`, `isLoadingPay` and `payErrorMessage`. The state class this view model copies is therefore probably already using, or about to use, the new names. In that case every `copy` call here fails to compile. The request objects have the same problem. The card request is built with `expirationDate`, `otp` and `payDescription`. The deposit request `LoanPayRequest` is built with `depositNumber` and `paymentDateToSend`. The sibling view model now passes `expDate`, `pin` and `paymentType` for card payments, which points to the card request model having settled on those names.

The cause is drift between parallel flows. Two confirm screens share the bottom pay sheet and probably the same state and request types, and only one side was kept in step. I see two ways to fix it. I could add old-name aliases to the state and request classes, or I could rename the call sites here. Aliases would leave two spellings for the same field and keep the drift going. Renaming the call sites matches what the screen and the sibling view model already use, so that is the option I take. Every rename is field for field. `isDoPaySheetVisible` becomes `isVisibleDoPaySheet`, `otpSeconds` becomes `resendSecondsLeft`, `isLoading` becomes `isLoadingPay` and `errorMessage` becomes `payErrorMessage`. On the card request, `expirationDate`, `otp` and `payDescription` become `expDate`, `pin` and `paymentType`. On the deposit request, `depositNumber` becomes `customDepositNumber` and `paymentDateToSend` becomes `paymentType`, while `otp` stays `otp`. That asymmetry between `pin` on the card request and `otp` on the deposit request is deliberate and should not be tidied away. I still need to check the request model definitions to confirm the exact field names.

Nothing about behaviour should move. `hideDoPaySheet` still clears `otpFiledState` before hiding. `startOtpResendTimer` still cancels the previous job, sets the counter to `otpResendSeconds` with `CountingDown`, and ticks once per second. It flips to `Resend` only when `seconds` reaches 0. The OTP error path still keeps the message for 2000 ms, and the pay error path still keeps it for 3000 ms. On the pay error path, loading is turned off before the delay. The value passed for the payment type is still the literal "CUSTOM", and the card number is still reduced to digits.

The main edge case is a silent semantic mismatch. I need to make sure "CUSTOM" is really meant for the field now called `paymentType` on both request types, and that `customDepositNumber` is the source deposit and not some other deposit. The in-code comments that still say `isLoading` and `otpSeconds` should have their wording brought up to date where it is cheap to do. The screen call also passes `source`, `payType`, `userInputsResult` and `expDate` as argument names. I need to confirm that `requestPayOtp` and `payLoan` declare parameters with those exact names, or named-argument calls will break.

Other code also has to change. The confirmation screen, `ConfirmPayLoanViewModel`, and the shared UI models such as `ConfirmationHeaderUiModel`, `DetailItemUiModel`, `CardContainer` and `BaseDoPaySheet` are being renamed in parallel. The whole feature module should compile together, and I should search for any remaining use of the old state names.

A test should pin the state transitions to the new names. Showing and hiding the sheet toggles `isVisibleDoPaySheet`, and hiding also empties the OTP field. A successful OTP send with a test dispatcher counts `resendSecondsLeft` down to 0 and ends in `Resend`. An OTP failure sets `payErrorMessage` and clears it after the delay. For `payLoan`, a fake use case should capture each request and check `expDate`, `pin`, `paymentType` and the digit-only card number on the card path, and `customDepositNumber` and `otp` on the deposit path. On success, `isLoadingPay` ends false and the sheet is hidden.